The per-field update timestamps saved into a disDetail's serUpdateTime use a 12-hour clock without an AM/PM marker. An edit at 14:30 is stored as 02:30, so afternoon and morning edits cannot be told apart. This breaks ordering and any comparison of update times. Timestamps should record the real 24-hour time of day.

In both places where DisIndFragment records an edit, the code decodes serUpdateTime with LfCommonUtil.getCodeMap, puts the current time under the field's code, and writes the re-encoded string back through reflection. The time is formatted with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker. Any time after noon therefore collapses onto a morning value, and midnight shows as 12. Anything that compares or sorts these strings, probably some server-side check, gets wrong answers.

The fix is to change "hh" to "HH" in both patterns. Adding an "a" marker would also remove the ambiguity, but strings that sort lexicographically and a standard 24-hour layout are what consumers most likely expect, so I keep the same shape. Entries already stored in the old format are left as they are. Whatever parses these values should still be checked to confirm it expects "HH". A test should format a fixed afternoon time and assert it gives hour 14 rather than 02, and assert that 00:xx comes out as 00 rather than 12.